Scan records are turned into hex text by more than one helper across the app, and the old helper's byte-to-hex conversion is going away. DeviceListAdapter3 should format scan records the same shared way as the other screens, so its displayed fields stay correct.

DeviceListAdapter3 now turns device.scanRecord into a hex string with HexUtils.bytesToHexString. It then takes fixed substrings of that string, reaching character 72, to fill the UUID, major, minor and electricity views. Strings of 90 characters or fewer leave those views with their earlier text. The slimmed HexUtils keeps only the int/hex and string helpers, so this call has to move to BleUtil.bytesToHex, which the service and the other screens also use. Only the helper changes. The slicing and the 90-character check stay as they are.

Because the slicing counts positions, the new output must match the old exactly: two digits per byte, no separators, and the same letter case. The service compares reply headers against "F310F3", which probably means uppercase with no spaces, but I still need to confirm it against the old helper. I also need to check how bytesToHex handles a null scanRecord. DeviceListAdapter2 and MainActivity3 already make the same swap. A test should feed a known scan record through both helpers and check that the hex strings are identical, and that records of 90 characters or fewer leave the views unchanged.